The apps manager fragments still build against the old SDK entry points: the core singleton in the `core` package and an `Analytics` helper object with several logging methods. The SDK has been consolidated. The core now lives under `app.core` as `TerraSdk`, and analytics and dialogs come from `app.ui`. Analytics is reached through a single instance that exposes one `logEvent` call. Until the fragment uses the new entry points, it will not compile. The white-list apps manager screen should log the same event names and keep the same trust, removal and loading behaviour as before.

The white-work fragment reaches the SDK in two ways. It calls `CoreSdk.getInstance()` for `security.ioChecker` and `analytics`. It also calls a static-looking `Analytics` object from the `analytics` package for `logEvent` and, on back press, `logBackEvent`. These packages are being replaced. The sibling fragments are moving from `core.AppCore`, `utils.Analytics` and `q1.Analytics` to `app.core.TerraSdk` and `app.ui.Analytics`. If this file still imports the old names it will not build.

The migration here is mostly mechanical. Every `CoreSdk.getInstance()` becomes `TerraSdk.getInstance()`. The property chain after it stays the same: `security.ioChecker.markAppAsTrusted`, `apps`, `appCount`, `threatCount`, and `analytics` passed into `PackageFixer.removeApp`. I am assuming `TerraSdk` exposes those same members, as the black-process fragment's use of `storage` and `analytics` suggests. I will still compile to confirm that `ioChecker` keeps that API. The new `Analytics` is reached through `INSTANCE`. That form suggests a Java-side singleton field and not a Kotlin `object`, so each call becomes `Analytics.INSTANCE.logEvent(...)`.

The one decision that is not mechanical is the back press. The old code called `logBackEvent("back_home")`. The black-work fragment had an equivalent `logNavigationEvent` and is collapsing it into plain `logEvent`, which is probably the only logging method the new class offers. I will do the same here and keep the event name "back_home". If the old back-specific method added a prefix or category, that difference would show up in reporting. I cannot confirm that from this file, so it is worth checking the analytics dashboard. I would rather not write a local wrapper to imitate a distinction the new API no longer makes.

The event names stay exactly as they are: "tap_exit", "tap_fix", "tap_trust", "tap_trust_all" and "back_home". Their positions relative to the work also stay the same. `removePackage` still logs before `PackageFixer.removeApp`. `onItemTrustClicked` still marks the app trusted only after both delays, so cancelling the job before then records nothing. `onTrustAllClicked` still bumps `trustedApps` before calling `markAppAsTrusted` and `markTrusted`. `loadApps` still filters on `multipleThreats` while taking counts straight from the checker. `onBackPressed` still returns false, so the host handles navigation as before. None of the existing quirks in the comments, such as shown totals differing from list length, are touched.

The rest of this migration is outside this fragment. Other screens in the same package need the same import swap. `ConfirmDialog.show` there becomes `showWarning`. The Java fragments move from `getEventTracker().logEvent` to `onAdEvent`, and `AppScanner` callbacks are replaced by `Action`. Other files that import `core.CoreSdk` or the old `analytics.Analytics` probably exist too, and a project-wide search should find them before the build breaks piecemeal. `PackageFixer` stays imported from `fixer` here. Whether it accepts the new analytics type as its third argument needs a look at its signature.

For tests, I would pin down that each user action sends exactly its event name through the new `Analytics` instance. I would check that back press logs "back_home" and returns false. For the SDK side, I would check that trusting an app calls `markAppAsTrusted` on the `TerraSdk` checker only after the delays, and not at all if the view is destroyed earlier. I would also check that `loadApps` builds its state from the filtered list and the checker's counts, with buttons enabled and zero trusted.